The novel list model that is passed between screens as a Parcelable names its properties in PascalCase (NovelId, NovelName, ImgUrl, Author, Description, TypeName, State). This clashes with Kotlin naming conventions and with the camelCase used elsewhere in the app, and the sibling bean classes are moving to camelCase too. The properties should follow camelCase, and existing parcelling behaviour and every caller should keep working exactly as before.

Today CustomizedNovalListModel declares seven nullable vars with capitalised names. writeToParcel writes NovelId with writeValue and then five strings in a fixed order. The parcel constructor reads them back in the same order, using readValue with an as? Int cast for the id. State is neither written nor read, and the doc comment on the constructor says so. Nothing here is broken at runtime. The problem is style: the names read like types, and they do not match the camelCase renames going into IndexTabBean, NovelBean, GuestLikeBean, IndexTypeBean and CustomizedModel. I will rename each property to its lowerCamel form (novelId, novelName, imgUrl, author, description, typeName, state) and update the constructor, writeToParcel and the doc comment to match, without touching the order or the read/write methods.

Renaming does not change the parcel format, because Parcel is positional. The real risk is elsewhere. If this model is filled from server JSON by a reflection-based mapper, the JSON keys may still be PascalCase. Whether the converter uses a field-naming policy or needs per-field name annotations still needs a look before I trust the rename. Every Kotlin call site that reads or sets these properties, such as adapters and intent extras, has to be updated across the project. A test should pin down the order of a parcel round trip: novelId and the five strings come back unchanged, novelId survives as null, and state comes back as 1 whatever it was set to.